The logging helper `app.log.Logger2` has a vague numbered name that says nothing about its role. Callers across the app, including the main navigation callbacks, should use a clearly named app-wide logger, so that readers can tell what it is and find it easily.

In the main navigation callbacks, `onDialogButtonClick` logs the privacy dialog click through `Logger2.log` with tag "MainActivity", a message from `Logger2.buildMessage`, and level 'D'. After logging, it finishes the activity when the view id is 2131427617. The class works, but the name `Logger2` is unclear, and it appears in many places: the token fetch thread, the main observer (including its `logError` calls), the view models, the scroll view, the nickname binding and the parking observer. I'm renaming the class to `AppLogger` rather than adding a wrapper around it. A wrapper would leave two names for one thing.

In this file only the import and the single call change. The tag, the message text, the level and the branch on the view id stay exactly as they are. Every other reference across the project has to move too, so I still need to search for any leftover `Logger2` import or call. A compile of all modules is the real check. After that, a test should confirm the dialog click still logs the same message and still finishes the activity for that id.